Across the UI code, view visibility is compared against and set with bare integers like 0, 4 and 8 instead of the named visibility states. This makes the key and text handlers hard to read and easy to get wrong. Readers should see at a glance which state each check means, with behaviour unchanged.

In MultiKeyListener, two Down-key branches test getVisibility() against a bare 0. The login branch falls through unless suggestionList is visible and emailSuggestions is non-empty. The LiveChannelController2 branch sends focus to the first child of searchHistory only when that list is visible. The 0 means View.VISIBLE, but a reader has to know that. I'll use the named constant. The comparisons and their operators (!= in one branch, == in the other) stay as they are, so behaviour is the same. View is already used in this file, so no new import is needed here.

This is not a one-off. The same pattern shows up in LoginKeyListener, IptvAuthClickListener, AuthConfirmListener, MultiTextWatcher, ResultObserver and LoginUiTask, some of which also use 4 or 8. I'll apply the same mapping everywhere: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that lack an import of android.view.View need one. Since the values are identical, a test only has to confirm that the Down-key focus movement and the search-history and results toggling behave exactly as before.